The settings, downloads and sleep-timer composables still depend on the old view-model and update-state holders, so they are out of step with the app's shared host context and its named update states. Retry and delete on a download row, the update card's status line and check button, the auto-check switch, the text dialog's confirm button and the sleep-timer sheet should all work against the current host and settings model. Users should see the correct update status text, and the check button should be disabled while a check or download is running.

Several cases in ComposeLambda2 are still typed against `jf` as the view model. That happens in the id 15 constructor and in cases 6, 11, 13 and 15. The update card in case 11 branches on opaque state types: `b14` for checking, `h14` for up to date, `a14` and `c14` carrying a version through `.a.a`, and `d14` carrying a message in `.b`. The auto-check switch reads field `g` of an `hc3`. Download retry uses `z6` with kind 22, but delete and the text dialog's confirm build `qk` instances. The timer sheet wraps its content in `x50`. Button labels come from `ap.f`, `st1.r` and `st1.s`. Now that the host, update manager and settings are modelled by `HostContext`, `UpdateState` and `SourceConfig`, these casts and constructors no longer line up.

I'll retype every captured view model as `HostContext`, including the id 15 constructor parameter, so each case casts its captured values the same way. In case 11 I'll cast the value to `UpdateState` and test it against `CheckingUpdate.INSTANCE`, `NoUpdate.INSTANCE`, `UpdateAvailable`, `UpdateDownloading` and `UpdateFailed`. Versions come from `info.version` and the failure text from `message`. The order stays the same and still uses a single read of the state, so anything unmatched, idle included, still falls through to the automatic-check hint. The check button's enabled flag becomes "not `CheckingUpdate` and not `UpdateDownloading`", with the same meaning as before. The switch reads `SourceConfig.enabled`. Since `ac3` saves autoUpdate through a copy with mask 63, I still need to check that `enabled` is the field that copy writes, so the switch shows what it saves.

For the clicks I'll route delete (kind 8) and the dialog confirm (kind 16) through `z6` instead of `qk`. `z6` already takes a three-value constructor, and its kinds map to `host.downloads.retry`, `host.downloads.delete`, and `onConfirm(text)` followed by `onDismiss()`. That keeps one merged click class, not two classes with overlapping kinds. The remember keys stay as they are: viewModel, item and otherViewModel for delete, and onConfirm and onDismiss for confirm. As a result, a changed `textState` alone does not rebuild the action. That still works because `z6` reads the state's value when invoked, not when it is built. Case 15 wraps the timer content in `ComposeLambdaWrapper` with kind 7 and the same viewModel and onDone captures. The label holders move to `bz3.f`, `bz3.r` and `bz3.s`, and I need to confirm those hold the strings the old holders did.

Some edge cases need care. Any case that still casts to `jf` while the captured object is now a `HostContext` will throw at runtime, not fail to compile. So I have to look at every construction site of ComposeLambda2 for ids 6, 11, 13 and 15 and check which value it passes in each slot. Case 13 captures `gf` as the hub, and `xb3` captures it in its hub slot, so that ordering has to hold. `UpdateFailed.message` may be empty. Before, an empty `b` would have shown as a blank line, and nothing here changes that.

Other places will need updates too. The call sites that build these lambdas must pass `HostContext`. `ComposeLambdaWrapper` has to handle kind 7 the way `x50` did. Any remaining users of `qk` kinds 8 and 16, and of the old update types, need checking so nothing constructs the retired shapes.

A test should check each status string against its `UpdateState`. That includes the version text for available and downloading, the failure message, and the fallback for idle. The check button should be disabled exactly during checking and downloading. Retry and delete should reach the host's downloads with the right entity. Confirm should pass the current text and then dismiss. The switch should show the saved setting after toggling.